The client integration tests drive the Robolectric main looper and read text from views with the same verbose boilerplate, copied into every test. Each test calls the looper shadow directly, casts views to TextView to get their text, and waits on toasts with a two-step "await then assert". This makes the tests noisy and ties each one to Robolectric looper details. I want these steps written once in the shared test base and used consistently in the tests.

In this home-publish test, after each click that opens a dialog (price detail, add phone, submit confirmation), the code calls ShadowLooper.idleMainLooper() directly before reading ShadowDialog.getLatestDialog(). The same call appears in the unpaid-order and publish-wizard tests. Those tests also cast views to TextView to read text, and pair an await with a matching assertEquals on the latest toast. The repetition itself is the problem. It also means each test knows how the looper is advanced, so changing that later, say for a paused-looper mode, would mean editing every call site.

I plan to route the looper step through a plain idle() helper, which is probably a method on ServerTest since all these classes extend it. Then I drop the ShadowLooper import here. In the sibling tests I also use text(view, id) and awaitEquals(expected, supplier). I prefer shared helpers over local static helpers in each test class, because the same pattern spans several files. The ordering has to stay as it is: idle() must still run after performClick and before getLatestDialog(), or the dialog lookups can miss the dialog that was just shown. These are test-only refactors, so the check is that the existing assertions still pass unchanged. Any remaining direct ShadowLooper uses in other tests still need a look.